Matching hook points against method and field instructions does more work than it needs to. For every candidate instruction the matcher encodes the mapped member name up front, even when the owner already fails to match or the plain name already matches. It also decides a second time whether it is handling a method or a field, after the branch has already made that choice. Matching results must stay exactly the same, but the code should be leaner and easier to follow.

Right now, in the loop that compares `current` against `matching`, the method and field branches only collect owner, name and desc. After the branch, a separate statement builds `currentNameMapped`. It checks `matching instanceof MethodInsnNode` again to pick between `AsmHelper.mapMethodName` and `AsmHelper.mapFieldName`, then wraps the result in `MiteRenTransformer.encodeKey`. That second type check repeats the decision the branch just made. The encoding also runs for every instruction that reaches this point, whether or not the name comparison ever uses it.

I plan to compute the mapped but not yet encoded name inside each branch, where the node type is already known: `mapMethodName` in the method branch and `mapFieldName` in the field branch. Then I move `encodeKey` into the name clause of the `isLastNode` expression, as the last alternative after the null check and the plain `currentName` comparison. Because the clauses are joined with `&&` and `||`, the encoding is skipped when the owner clause already fails, when `matchingName` is null, or when the raw name matches. This is the same pattern the owner clause already uses, where `encodeKey` sits inline. The mapping call itself still runs eagerly for each compared node. I leave that alone to keep the change small and the lookup behaviour unchanged.

The result should not change. The same mapper is chosen for the same node type, since `current` and `matching` already share an opcode or `matching` has a negative one. The encoded value compared against `matchingName` is also identical. A test should check that method and field hooks still match by raw name, by mapped encoded name, and with null owner, name or desc wildcards. It should also check that a mismatched owner still rejects the node.